The suspend lambda classes such as DownloadPackFlowCollector implement the project's own two-argument suspend function interface. Coroutine and Flow code expects kotlin.jvm.functions.Function2 for these two-argument blocks. Each lambda should be usable directly wherever such a block is passed.

Right now DownloadPackFlowCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It takes a CoroutineScope in its scope field and starts rendering the view model's state flow. Many sibling classes follow the same shape: ProfileStateCollector, GamesFlowCollector, UserCardsCollector, the Game*Lambda updaters, SameStateCheck and others. Since they share a pattern, I am switching all of them together rather than wrapping or adapting each one at its call sites. The Kotlin standard type is what launch, flow operators and state-update helpers actually take. Keeping a private interface probably forces casts or bridging somewhere.

The change in each class is only the import, if any, and the implements clause. The fields stay the same, and so, probably, do the create and invokeSuspend bodies. I still need to check that each class has an invoke(Object, Object) method matching Function2's signature. I also need to check whether anything still refers to TwoArgSuspendFunction before I drop it. A test should launch one collector, for example this one with a CoroutineScope, and confirm it is accepted as a Function2 and still renders the state.